Some variable names in the agency info dialog and the notification screen are vague or misleading. One is a generic `dataNew` for what is really a two-item preview. Others are a bare `i` for an agency and `it`/`notification` for what is a whole list of notifications. Rename these so each name says what it holds. Behaviour must not change. The point is to make the code easier to read and maintain.

In InfoAgencyDialog, when `data` has more than two entries, a list called `dataNew` collects `data[0]` and `data[1]` on the IO dispatcher. Those addresses go into `mapAddress`, and then the adapter is built on Main with `dataNew`. The name hides that it is the preview, even though the comment already calls it that, so I'll call it `preview`. In the other branch, the loop variable `i` looks like an index but is an `AgencyCode`, so `agency` fits better. In NotificationFragment, the lambda parameter `notification` and the function parameter `it` both hold a `List<Notification>`. I'll rename both to `notifications`, and the `addItems` call follows.

These are purely local renames. Each name is scoped to its block or function, so nothing outside needs updating. I'm deliberately not touching the GlobalScope/dispatcher structure, the `0..1` bound or the `size > 2` check, even though they invite cleanup. Mixing those in would make a rename hard to review. No new test is needed. Existing behaviour should still hold: exactly two items plus a visible see-more button when there are more than two entries, every entry with the button hidden otherwise, and notifications clearing and appending as before.